The cart product screen doesn't build against the real SmartRefreshLayout, SwipeRecyclerView and LiveData APIs. Its refresh/load-more listener, swipe delete menu, observers and loading dialog are all wired through unclear one- and two-letter names such as `R`, `B`, `w`, `A`, `c`, `k` and `g`, and through types like `e_2` and `j_2`. Some other cart and list screens have the same problem. The screen should compile against the libraries' public, readable API and behave exactly as it does now: pull to refresh, paged load-more with rollback on error, swipe-to-delete, and the loading dialog.

Today `initView` registers an anonymous `e_2` on `refresh_layout` through `R(...)`, overriding `b` for load-more and `d` for refresh, both taking a `j_2`. The swipe menu item is built with `k`, `p`, `o`, `q` and `n`, added with `rightMenu.a`, and the click handler calls `it.a()` and `it.b()`. In `initState` every LiveData is observed with `.g(this)`. The refresh-finishing calls are `B`, `w`, `A` and `c`. The loading dialog uses `isShowLoading`, and the item callback is `onItemChanged`. None of these names mean anything to a reader, and they don't line up with what SmartRefreshLayout, the yanzhenjie swipe recycler view or `androidx` LiveData publish. That is why the screen doesn't compile against those libraries.

The cause is the same name mismatch across the whole file, so the fix is a one-to-one mapping onto the documented names. `e_2` becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `j_2` becomes `RefreshLayout`. `B` maps to `finishRefresh`, `w` to `finishLoadMore`, `A` to `finishLoadMoreWithNoMoreData` and `c` to `resetNoMoreData`. `g` becomes `observe`. The swipe item gets `setBackground`, `setTextColor`, `setText`, `setWidth` and `setHeight`, then `addMenuItem`. On the bridge, `closeMenu` replaces `a` and `adapterPosition` replaces `b`. The Java cart screens use the same mapping, so I keep it identical here rather than inventing Kotlin-specific helpers. I also considered adding typealiases or extension functions that keep the short names working, but that would hide the real API and keep the code unreadable, so I drop the short names entirely.

I want to keep the behavior exactly as it is. The height argument stays `Color.WHITE`. Numerically that is -1, the same value the book list screen passes to `setHeight`, so the menu height doesn't change. I keep the paging flow as is: load-more increments `firstPage` before `initData2`, refresh resets to page 1 and calls `resetNoMoreData`, and on error code 18 `firstPage` drops back with a floor of 1, followed by `finishLoadMore`, `finishRefresh` and `resetNoMoreData`. The swipe position still indexes `adapter.data` directly, which I leave alone. The `hasMore` observer still finishes the refresh first, then either finishes load-more or marks no more data.

A few spots are not straight renames. `isShowLoading(!state.isComplete, state.msg)` becomes an explicit branch: `dismissLoading()` when complete, otherwise `show(state.msg)`. The override `onItemChanged` becomes `onItemClick`, which I expect is what `ItemClickListener` actually declares. That still needs a check against the interface. The `when (state)` probably needs an `else -> {}` branch to be accepted once `NetworkState` is resolved properly, because only `LOADING` and `ERROR` are handled.

The companion object `Launcher` gets a `@JvmField val launcher = this`. Probably a Java caller refers to it by that name, so I still need to look at who calls `CartProductActivity` from Java. Beyond this file, `MallCartActivity`, `BookListDetailActivity` and `DirectlyStoreBookCartActivity` need the same refresh and swipe renames, plus `StringUtils.getString` and `ColorUtils.getColor`. Any remaining screen that calls the short names will fail to build, so I'll sweep the project for them.

For tests, first the project has to compile. Then on a device I'd check several things. Pull-to-refresh resets to page 1 and clears the no-more-data footer. Load-more requests the next page, and a short page shows no-more-data. An error with code 18 re-requests the same page. A swipe delete targets the tapped row, with a full-height menu. The loading dialog appears and dismisses with the network state.